The page size for paged list requests is the literal 50, repeated across many screens: the lost-and-found list, suggestions, Q&A, hot news, notifications and the home screen's notification fetch. It appears both in the "limit" query parameter and in the steps that advance and roll back mNumOffset. Changing the page size means finding and editing every copy. Missing one makes offsets and limits disagree, so pages overlap or rows get skipped. We want one shared page-size setting that all these screens follow, so they stay consistent and are easy to tune.

In this lost-and-found list fragment, the initial load sends "limit" 50 at offset 0. Each load-more then works in two steps. It first adds 50 to mNumOffset when mCountAllItemInfo is non-negative, and otherwise resets mNumOffset to 0. It then sends "limit" 50 with iOffSetParam, a copy of the offset taken before the request. On an unsuccessful response, and in the failure callback, it subtracts 50 from mNumOffset so that the next attempt asks for the same page again. Paging is only correct when all these 50s agree. The same coupling exists in the suggestion, Q&A, hot news and notification screens, and the comments in the suggestion, Q&A and notification screens warn that the limit must match the step.

I will route every occurrence through a single constant, cGDID_Constant.LIMIT_ITEM, rather than add a local field per class. A per-class field would still leave each screen able to drift from the others, and the point is one value for the whole app. The limit, the advance and both rollbacks in this file have to move together. If only the request limit changed, the offsets would no longer line up with the pages.

Other files need the same treatment, including the home screen's notification fetch. Some of their comments still mention 50 and probably should be reworded. The constant itself needs checking to confirm it holds 50, so that behaviour stays the same. A useful test fakes failures and successes and checks that the sent offsets run 0, LIMIT_ITEM, 2·LIMIT_ITEM. It should also check that a failed page is re-requested at the same offset.